The main screen's "Плохая скорость? Сменить локацию" action asks for a new location on every tap, even when not connected or while a switch is already under way. Quick repeated taps pile up overlapping switches. It should start a switch only while connected and none is running, and still only log failures.

Right now `k_2.invoke` launches a coroutine in `viewModelScope` on every tap. That coroutine calls `repository.switchLocation()` and turns any exception into a `LogExporter.logWarning` with "Не удалось сменить локацию: ". Nothing checks the connection state, and nothing remembers an earlier launch. Several taps therefore run several switches at once, and a tap that lands after a disconnect still asks the connection to switch. The pill is probably only visible while connected and not busy, but that visibility check lags behind the state.

I won't add a second guard inside this class. I'll make it delegate to the view model's own switch-location body through `DeferredActionLambda(viewModel, 0)`. That body keeps a single location job, starts one only while connected and none is active, and keeps the log-only failure path. The logic then lives in one place, next to the other deferred actions such as kind 1, which the toggle switch now uses. `invoke` returns whatever that call returns, so its type widens to `Any?`, and the imports for `viewModelScope`, `launch` and `LogExporter` go.

A test should check three things: a double tap while connected starts exactly one switch; a tap while disconnected starts none; and a thrown failure is logged without crashing.